The test helpers for waiting on shown text, the top screen and the latest request are duplicated. LearningTest and FullFunChallengeTest each keep their own copy, and FullFunChallengeTest's `await` does not wait for the fragment's view to exist. Move these helpers into the shared test base so every test suite uses the same stricter versions.

In VFLearningTest I use `waitText` from LearningTest to wait until the quiz shows "Correct!" and until the report shows "1/2". LearningTest also defines its own `top` and `last`. FullFunChallengeTest has its own `await`, which only checks the fragment's class and not whether its view exists, plus its own `last`. Having two copies lets them drift apart, and `await` can hand back a fragment whose `getView()` is still null.

I am moving `top(main, screen)`, `shows(view, text)` and `last(type)` into AppTestBase, along with a `row` helper that scrolls a list until a row shows the text. LearningTest's `top` will just delegate to the shared one, and its `waitText` and `last` go away. That means every caller has to switch from `waitText` to `shows`, in this file and in SubjectQuizTest, QuizReportTest, MysteryBoxTest and `pickSilver`. The assertions themselves stay the same, so these tests should still pass. The only behaviour change is that `awaitReport`, `openTile` and the helper that returns the `QuizFragment` after `confirm` is clicked now also wait for the view to exist.